The card-order price summary is built in several places, and each place names its fields differently. Some call them cardFiat and deliveryCrypto, others amountFiat and amountCard. Names like "amountCard" for a BTC amount hide what the value is, which makes it easy to fill or read the wrong slot. All call sites should use one clear naming, and every displayed price should stay the same.

Today this promo entity builds CardOrderInfo with named arguments data, cardFiat, cardCrypto, deliveryFiat and deliveryCrypto. A sibling CardPriceEntity passes the list by position and then uses amountFiat, amountCard, amountDeliveryFiat and amountDeliveryCard. So the card-order info is probably declared, or at least named, inconsistently. Because all four amounts are plain formatted strings, a mixed-up name compiles without complaint and only shows up as a wrong row on screen. I want one scheme everywhere: the subject (card or delivery), then fiat or crypto, then "Amount". The list becomes tariffItems.

I keep named arguments rather than passing everything by position. Positional arguments would remove the naming question, but with four strings of the same type, swapping two of them would go unnoticed. The values stay exactly as they are. In this entity the crypto slots still hold the pre-promo "old" prices, formatted currency-first, and the existing comment still explains that. In the other entities the crypto rows stay labelled BTC. The class definition itself, plus any views or bindings that read these fields, probably need the same rename and still need a look. A test should build each entity's info and check that every slot holds the intended value, especially that the promo's old prices land in the crypto fields.